The IronSource ad wrapper is largely empty. Banners, rewarded videos and the offerwall do nothing, and the IronSource SDK never learns when the game activity pauses or resumes. Full IronSource support is wanted: it should configure, load, show, move, hide and reward, and it should follow the activity lifecycle the way the AdMob path already does.

Today AdsManager.Pause and AdsManager.Resume only forward to the AdMob banner view, and only when BannerAdMob.adView is non-null. The IronSource task runnables, such as BannerShowTask, BannerHideTask, BannerChangeTask and IncentivizedShowTask, have empty run methods. Nothing initialises the SDK. So IronSource can't work, and even once it is initialised it would miss the pause and resume signals it expects from the host activity. I'll fill in those runnables, add a Configure that initialises with the app key and registers the rewarded-video listener, and add offerwall posting.

In AdsManager I'll call IronSource.onPause and IronSource.onResume with mainActivity. These calls go after the AdMob calls and outside the null check, because the SDK takes the activity and not a view. That means mainActivity has to be set before any Pause or Resume reaches here. I should check where the activity calls these. I'd also want a Robolectric test that covers configure, the banner and rewarded flows, and the event codes they emit.